Each Robolectric test class repeats the same private helpers: clicking a view and letting the app respond, typing into a field, reading a dialog's message, waiting for a screen to finish, wiping the stored account, and filling in the registration form field by field. StartActivityTest, ProfileTest and the other UI tests each keep their own copy, and the copies are already starting to drift. The repetition makes new tests tedious to write and easy to get subtly wrong. The goal is for these screen-driving steps to live in one shared place that every UI test uses, with each test keeping only its own assertions.

StartActivityTest carries its own private copies of several helpers. click(id) performs a click on a view of the activity field and then runs AppHost.runUntil(null, 50). type(id, text) sets an EditText's text. dialogMessage() waits up to 10000 for ShadowDialog.getLatestDialog() to be non-null and reads the custom_alert_message TextView. finished() returns a condition on activity.isFinishing(). noAccount() clears the app prefs through PrefsManager. register(nick, email) fills the whole registration form: nick, email, a repeated password "tajne123", the name "Jan" and surname "Kowalski", a birth date formatted as "EE, MMM d yyyy", a phone number, the male sex option and the rules checkbox. It then clicks register_create. ProfileTest's setUp repeats that form-filling almost line for line, and the third test repeats other pieces such as the picker touch, the toolbar navigation button and list rows.

The cause is plain duplication. None of these helpers depend on StartActivityTest; they only need an Activity to look up views. Because click, type and finished each read an instance field, they can't be shared directly. So I'm moving them into a shared Screens class in the test sources, in the autostop package, with the screen passed in explicitly: click(activity, id), type(activity, id, text), finished(activity), and static dialogMessage() and noAccount(). Static imports keep the call sites short. One option the code suggests is a common base test class holding an activity field. I'm not doing that, because ProfileTest calls its activity screen, and the tests start different activities. A stateless utility with an explicit parameter fits all of them.

For registration, the birth date is the one input that differs. StartActivityTest uses thirty years ago. ProfileTest uses thirty years ago plus one day, to get an age of 29. So Screens.register(activity, nick, email, birth) takes a Calendar and does the formatting with the same pattern. The fixed values stay inside the helper: the password, Jan and Kowalski, the phone number and the male option. Tests that assert "Kowalski" after login still rely on that. The waiting differs per caller, so it stays outside register. StartActivityTest waits on its own custom condition after calling it. ProfileTest waits on finished(screen).

Some helpers stay local. text(int) in StartActivityTest reads a string resource, not a view, so it doesn't match Screens.text, which reads a TextView. alertShown() checks ShadowAlertDialog rather than ShadowDialog, and it is only used here, so it stays for now. open() and signInWithFacebook() are specific to this test. signInWithFacebook just switches to the shared click, type and finished calls.

Once the helpers move, the imports need tidying. I drop Dialog, SimpleDateFormat, ForgotPasswordFragment, LoginFragment and PrefsManager from StartActivityTest. I keep CheckBox, because signInWithFacebook and the Facebook-profile test still tick checkboxes directly. ShadowDialog is probably still imported, and that needs a look. In the other tests I check that unused imports such as ListView, TextView and MenuDrawerAdapter go away wherever their uses moved into Screens.

No behaviour in the app changes, so the tests are their own check. The login, password-reminder, Facebook and registration flows should still pass with exactly the same assertions. That means the 50-step settle after each click must stay, and so must the 10000 wait in dialogMessage, or timing-sensitive assertions such as the login_failed dialog could start flaking. ProfileTest's setUp must still produce a 29-year-old user, which confirms that the Calendar reaches the form unchanged.